The status details screen asks the service for a status's details, but it discards whatever comes back. The author's name never appears, even when the request succeeds. The screen should show who posted the status once the details load. If the request fails, it should keep showing the text it was opened with and not break.

Right now the ShayariDetails AsyncTask calls commonmethods.shayariDetails(shayariID) in doInBackground and drops the result. onPostExecute gets nothing useful and only calls super, so the username view is never filled from the service. Commonmethods.shayariDetails already returns a bean. On success it has isServiceSuccess set. On failure it is an empty bean with errorMessage set. So all I need to do is carry that result through the task. I'll change the task's result type to ShayariDetailsbean and return the call's value. In onPostExecute I'll set isServicesucces and then write getUsername() into username.

A null result is still possible. If doInBackground's catch fires, the method probably falls through to its existing return. If Gson parses nothing, the call still returns a bean: setIsServiceSuccess throws on the null, and the catch builds an empty one. So I guard with a null check before calling isServiceSuccess. On failure I leave the views alone, so the text taken from the "bean" extra stays, and I'll update the class comment to say so. The service counts a view on each details call, so I won't add a second request. A test should check that the username appears after a successful fetch, and that the text is unchanged and nothing crashes when the fetch fails.